When the backend can't be reached, the replay list's pull-to-refresh probably never finishes: its header stays open and keeps spinning. A replay list opened while offline probably shows no "Loading failed" message and no way to try again. A failed refresh should close the header, and a failed first load should show the failure with a retry button, so users aren't left stuck.

A failed load probably goes wrong in two places in ReplayLiveActivity. First, when the request fails during a pull on the PtrFrameLayout with id ptrRefresh, the header probably never gets told to complete, so isRefreshing() stays true. Second, a screen whose first load fails probably stays blank and does not offer a retry. I expect the fix is to finish the refresh in the failure path as well as the success path, and to put the shared failed state, its "Loading failed" text and its retry control (button_content), into the error callback. That matches how the other lists being fixed alongside it close their headers: live tabs, other orders, bonus records.

The test should pin down both outcomes against a backend that has been stopped. I log in, open the list with id 21 and wait for "上周穿搭回放" so that a first load is known to work. Then I stop the backend, call autoRefresh, check that it really starts refreshing, and wait until it stops. A fresh activity built from the same intent must then show "Loading failed" and contain the button_content view. Checking that a refresh has started before waiting for it to end matters. Without that first check, the test would pass even if autoRefresh did nothing.